The sync-refresh action in the tool panel is inconsistent. When the panel is not already refreshing, it syncs the selected source but then adds a different item to the adapter. So the list can gain something other than what was just synced. It also still talks to the panel and its listener through the old panel API, which no longer matches the tool panel in its new package.

Both branches should behave the same way. The source that was synced should be the one added to the list and made current. A failed sync should leave the list and the current source as they were.

Right now `run` splits on whether the panel is refreshing. In the refreshing branch it marks the selected source as syncing and calls `ToolPanel.sync`. On success it adds that same source to the adapter (if there is one), selects it, and asks the refresher to target it. `ToolPanel.onSyncEnd` is called right after `sync` returns, without waiting for the callback.

The other branch tracks the source with `OrderTracker` and marks it refreshing, unless `Config` is enabled, then syncs. On success it adds `Listener.item(outer)` rather than the selected source. That is the actual bug: the item handed to the adapter is not necessarily the one that was synced, selected and targeted, so the list and the current selection can disagree.

The fix I want is for both branches to read the same accessor for the source being synced. The tool panel now lives in `app.client.base.ui.panel.tools`, together with its `Listener`. There the listener keeps a pending source, which it can hold apart from the current one (the test shows a parked selection leaving current unchanged), and it is reached through `Listener.pendingOf`. Promotion to current goes through `Listener.assignCurrent`, and the outer object exposes the panel as `host` rather than `panel`. So I import `Listener` and `ToolPanel` from that package and switch every reference. I could keep a separate "item" accessor and try to keep it in step with the selection, but that duplicate state is exactly what let the branches drift apart. Using the pending source everywhere removes it.

I keep the existing behaviour otherwise. With no pending source nothing runs, not even `onSyncEnd`. A failed sync touches neither the adapter nor the current source, and a missing adapter is skipped while still assigning current and retargeting the refresher. `onSyncEnd` still fires right after `sync` returns. The syncing flag is still only set in the refreshing branch, and tracking plus the refreshing flag still stay behind the `Config.isEnabled()` check. The callback reads `pendingOf` again rather than capturing it. That works if the sync callback runs synchronously, as the test syncer does, but it probably needs a look if a sync ever completes later, after the pending source has changed.

Tests should cover several cases. A successful sync in the non-refreshing branch should leave exactly the pending source in the adapter, make it current and mark it refreshing. The refresher should then reload its target after its delay, and not before. A failed sync in the refreshing branch should leave the source syncing, the adapter empty, the current source unchanged and no tab selected. Other callers of the old `selected`, `select` and `item` accessors and of `outer.panel` probably need the same migration and should be checked.